In the ebook list, a book whose image link is empty can show another book's cover, because the row's image view is reused and keeps its old picture. Such rows should show no picture at all, so that users never see a cover that is wrong.

Right now onBindViewHolder sets the title, author and edition texts. It then calls Picasso.get().load(linkk).centerCrop().fit().into(holder.img_link) inside a try, and the catch block is empty. When IMG_Link is empty, the load throws. The empty catch swallows that, so the texts still show. The problem is that holder.img_link is a recycled view. Nothing clears it, and it may still have a request from the earlier row it bound, so it can show that row's bitmap.

I keep the try/catch so the texts still bind. Inside the catch I call Picasso.get().cancelRequest(holder.img_link) and then set its drawable to null. Cancelling comes first, so that a late earlier load cannot fill the view after I clear it. I could check for an empty link before loading instead. Handling it in the catch also covers any other exception from starting the load, and it keeps the existing structure.

The same empty-catch pattern is in mentoradapter and contributorsadapter, so they get the same fix. I update the comments to say "caught" rather than "dropped". A test should bind a row with a valid link, then rebind the same holder with an empty link, and check that the image view has no drawable.